The API client carries several public methods that only forward to another method: two request-body builders that wrap the same request builder, an ad-enabled check that wraps the feature check, a banner loader that wraps the banner display method, and three click-style methods that all call the message method. Having two or more names for one behaviour makes it unclear which to call and lets callers drift apart. The client should expose one name per behaviour, and every caller, including the home list adapter's ad rows, should keep working exactly as it does today.

Today the home adapter fills its ad rows through `tracker.loadBanner(container, placement)`. In the API client, `loadBanner` does nothing but call `showBannerAd` with the same arguments. `showBannerAd` returns early unless ads are allowed, `AppConfig.bannerAd` is true and the ad network is "admob". Otherwise it clears the container, adds an ad view and loads an ad request. So the indirection adds nothing. The client also has `buildRequestBody` and `buildParams` forwarding to `buildRequest`, `isAdEnabled` forwarding to `isFeatureEnabled`, and `handleClick`, `refreshItem` and `select` all forwarding to `showMessage`.

I am deleting these forwarding methods and keeping the methods they call. I could delete the targets and keep the aliases instead, but the targets hold the real logic, and `showBannerAd` already has the doc comment. Keeping the method that does the work is the cleaner choice. Since the aliases go away, every call site has to move to the surviving name. Here that means the two banner binds in `HomeAdapter`: the ads row bound through `EmptyViewHolder` with placement "search_page", and the one bound through `BannerViewHolder` with "banner_home". Callers of the other removed aliases probably live elsewhere and still need a look before the build will pass.

Behaviour in the adapter has to stay identical. `firstRun` is shared across the whole adapter and is set to false before the call. So only the first ads row bound, of either kind, gets a banner, and a failed or throwing call is not retried. Comments in the adapter and in `onCreateViewHolder` mention `loadBanner` by name, so I'll update them to say `showBannerAd`. Without that, they would point at a method that no longer exists. The argument order and placement strings stay unchanged.

A test should check three things. Binding the first ads row calls `showBannerAd` exactly once with the right container and placement. Later ads rows make no call. When banners are disabled or the network isn't admob, the container stays untouched. The build itself confirms that no remaining code refers to the deleted names.